The tool tests for the magnifier, mirror, sound meter and speedometer render each tool's composable in isolation on a bare host activity. They also drive the permission prompt by hand through Robolectric internals. That means they never exercise the real path a user takes: launching the app, opening the tool from the main screen, and answering the system permission dialog. Bugs in navigation or in how the app handles permission results would go unnoticed. The tests should start from the real app entry point, open each tool the way a user would, and answer permission requests realistically, while still checking the same behaviour.

Right now MagnifierToolTest uses ToolHostActivityRule plus createAndroidComposeRule<ComponentActivity>, and calls setContent with MagnifierTool(onBack = {}). For the permission flow it reaches into shadowOf(rule.activity).lastRequestedPermission and checks that the requested list is CAMERA. It grants CAMERA on the application shadow, then calls onRequestPermissionsResult directly with PERMISSION_GRANTED. The zoom test pre-grants CAMERA before setting content. None of this touches MainActivity, so the tool is tested outside the app it actually lives in.

I want every tool test to launch MainActivity behind AppLaunchRule and reach the tool through a shared helper, openTool("Magnifier"). The pre-granted case becomes openTool(..., allowAtStart = true). Replies to the permission prompt go through answerPermissions(allow = true), which returns the permissions that were requested, so each test still asserts the exact list, here listOf(Manifest.permission.CAMERA). These helpers are shared across the tool tests in the project, so I'm not redefining them per file. They replace the per-test shadow calls with one place that knows how the app asks. As a result, the PackageManager, ComponentActivity and shadowOf imports disappear from this file, and AppLaunchRule and MainActivity come in.

The same conversion happens for the mirror, sound meter and speedometer tests. A few edge cases only show up once the real app is running. The speedometer screen now coexists with the app's own low-rate GPS updates, so that test has to count listeners before and after rather than expect exactly one. Some screens probably need a taller display (h800dp) to fit under the app chrome. The magnifier doesn't obviously need that, but I should check that the zoom slider with SetProgress and the colour-filter controls are still on screen inside MainActivity. The ordering matters too: AppLaunchRule at order 0 must run before the compose rule launches the activity. configureCameraX in @Before stays as it is, since this build still does not merge the library manifests through which CameraX finds camera-camera2.

What the tests should pin down is unchanged. Pressing ENABLE CAMERA requests exactly CAMERA. After allowing it, binding fails and "CAMERA UNAVAILABLE" appears within the 10-second wait, with the enable button gone. With the permission granted at start, previewViewIn still finds a PreviewView under the activity's decorView so that zoom, torch and filters can be checked.